Two flows in the playlist manager report the wrong outcome. When a playlist expansion is cancelled, the code reports the cancellation and then keeps on handling the expansion. When a cached playlist fails to load, the status stays LOADING. Each should end with its own clear status.

In the expansion branch, when the playlist is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then has no return, so execution continues past the if/else chain. Whatever follows can still run and overwrite the status or broadcast again, and I want the cancellation to be final. For loading, loader.load is followed by a single check of isCancelled() or hasError() that does nothing, and the comment says the status stays LOADING. That fits a cancel, because the caller reports it, but an error is never reported. I will set ERROR_LOADING when hasError() is true and keep the shared early-exit branch, so null is still returned in both cases.

A cancel should leave LOADING alone. If the loader reports both cancelled and an error, ERROR_LOADING probably wins, and I should confirm that with a look. The comment needs updating to match. Tests should check that a cancelled expansion broadcasts once and stops, and that a failed load ends with ERROR_LOADING and returns null.